The notification code compares the SDK level against bare integers, such as 33 for the runtime notification permission and 29 for the extra options applied to notification builders. A reader has to remember which Android release each number stands for. The same kind of bare number appears in the call, channel and notifier code. I want every version gate to name the Android release it targets, with behaviour on every device unchanged. The checks should then read clearly, be easy to review, and be harder to get wrong when someone edits them later.

In NotifyManager, notificationPermission returns early when the SDK is below 33. Below that level it treats a disabled app-wide switch as "denied", and a missing NotificationManager counts as granted. The message, group-call, generic and service notification builders each call NotificationExtensions.applyApi29Options only when SDK_INT is at least 29. These numbers are correct. The problem is that nothing at the call site says 33 means Tiramisu and 29 means Q. The comments carry that meaning, and a comment can drift away from the code it describes.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, and elsewhere S for 31, P for 28 and R for 30. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. A less-than stays less-than, and greater-or-equal stays greater-or-equal. I won't wrap the checks in a helper such as isAtLeastQ(). A helper would add a layer of indirection, and lint already understands the VERSION_CODES pattern directly.

The same treatment is due in MainChannelHandler, CallHandler, MethodChannelHandler and CallNotifier. CallNotifier also has non-version magic numbers: stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE, and window flag 128 becomes FLAG_KEEP_SCREEN_ON. Those need the WindowManager import, and the unused Arrays import can go. Some literals here are not version codes, such as the setVisibility values and the registerReceiver flag 4. I'll leave those alone in this pass unless I confirm their constants. The remaining files probably still need a look for leftover numeric SDK comparisons.

There is no behaviour to test beyond what already exists. Any check should pin down the boundaries unchanged. The permission path at levels 32 and 33 should still split the same way, and the builder options should still be applied from 29 upward and not at 28. A compile-and-lint pass confirms that every constant resolves.